The deleted-source feed card's private view lookup is named so that it probably clashes with a view-finding method of the same name in the shared feed view holder base. The card should build and bind its own views reliably. It should also be able to show or hide its deleted-source block.

Right now the constructor calls super(inflater, parent, resId), then a private findViews() that looks up deleteIcon, deleteText and contentView from itemView, and then sets the click listener on contentView. The ordering comment matters: contentView has to be found before setOnClickListener, or it is null. The clash with FeedItemViewHolder probably exists because the base class declares its own findViews. A private method with that signature either fails to compile as weaker access or silently shadows the base one. I rename the private method to findOwnViews rather than make it an override. An override could run from the base constructor before this class is set up, and it would hide whatever the base class binds. I keep the call in the same place, before the listener.

RecordAudioViewHolder has the same pattern, so it gets the same rename in both of its constructors. I also add setContentVisible, which toggles contentView between VISIBLE and GONE. That way callers don't have to repeat the visibility ternary. A test should construct the holder and check that contentView is non-null with a click listener attached. It should also check that setContentVisible(false) gives GONE and true gives VISIBLE.